The utility calls in this position-management code use single-letter method names such as `CollectionUtils.a(list)` and `Logger2.b(...)`. Nothing tells the reader what they do, so checks like "return when the depth list is empty" can only be understood by opening the helper. The project is moving these helpers to descriptive names, and this class should call them by those names: `CollectionUtils.isEmpty` and `Logger2.d`. Behaviour should stay exactly the same. Only readability should improve.

In `addWBTask`, each price type ("buy_ask", "sell_bid", "buy_bid", "sell_ask") reads a depth list from the quote and returns early when `CollectionUtils.a(list)` reports it unusable. Otherwise it sets `mOrderType` to "LMT" and enqueues a task. The ask types read `getAskList` and the bid types read `getBidList`. There is also a debug log through `Logger2.b`. The comments already say the type is skipped when the depth-list check fails, so the opaque name `a` is the only thing hiding the intent.

The fix is to call the descriptively named helpers, `CollectionUtils.isEmpty` and `Logger2.d`. I do this rather than writing inline `list == null || list.isEmpty()` checks. Other classes in the same rename, such as PositionGroup, Order2, BrokerPermissionManager and PostEarningReportView, make the same switch, so sticking to the shared helper keeps the codebase uniform. It also carries over any null handling the helper has without my restating it. I still need to confirm that `isEmpty` has the same semantics as the old `a`, including null input. The early returns depend on that to avoid indexing an empty list. I also need to confirm that `Logger2.d` replaces `b` for the `(String, String)` signature used here.

Every call site of the old names, across the project, has to move together or the build breaks. PositionGroup, Order2, BrokerPermissionManager and PostEarningReportView carry the same rename. A test should pin down that each of the four price types returns without enqueueing when its depth list is null or empty. It should also check that a non-empty list still produces an "LMT" task. The early guard for a null account, a null quote or an empty `priceType` is unchanged.